The Bluetooth on/off state receiver is created and registered in two separate places: during setup, and when a Bluetooth state listener is set. Each place has its own copy of the logic, so the copies can drift apart. Both paths should register the receiver the same way, and only once.

Right now the setup path checks whether `bleStateReceiver` is null. If it is, it creates a `BleSwitchEventReceiver(null)` and registers it with its own intent filter (`intentFilter2`). The listener-setting method repeats the null check, builds a fresh filter for "android.bluetooth.adapter.action.STATE_CHANGED", registers it through `context.registerReceiver`, and then calls `setListener`. These two copies are independent, so whichever runs first decides how the receiver is registered. A fix to one path could easily miss the other. I still need to confirm that the setup version's filter covers the state-change action the listener path relies on.

I'll move the setup block into one private method that keeps the null guard, and call it from both places. That still prevents double registration. It also means `bleStateReceiver` is non-null before `setListener` runs. A test should check two things. First, calling setup and setting a listener in either order registers exactly one receiver. Second, the listener still receives adapter state changes.